The filter list screen can crash. Pull-to-refresh and load-more both do this: the adapter is created only after a successful first-page response, but these actions touch it immediately. They crash if that response has not arrived yet. A null or unsuccessful response body also crashes in the callback, or leaves the loading dialog spinning with no feedback. Refresh and paging should never crash. A failed request should dismiss the loading dialog and tell the user. Appended pages should actually show up in the list.

Today the refresh handler calls initData() and then adapter.notifyDataSetChanged(). The load-more path calls getData(page) and then does the same. The existing comment says adapter is assigned only by a successful page-1 response, so whenever that response hasn't come back the field is still null and these calls throw. In onResponse, response.body() can be null for a non-2xx reply, and youPinZhuanResult.isSuccess() is dereferenced directly. When isSuccess() is false nothing happens at all, so LoadingDialog.cancelDialogForLoading() is never reached and the dialog stays up. Only onFailure covers transport errors.

I'm keeping the shape of the code and adding guards rather than restructuring. The notify calls after the async requests are really no-ops for fresh data anyway, but removing them or creating the adapter eagerly would be a larger change to code I'd have to trace further. So they become null-checked. The response check becomes a null-and-success test. A new else branch shows a short "请求失败" toast and cancels the dialog, and I'm updating the dialog comment to match. For pages after the first, rows are appended to listBeans inside the response, but nothing appears to notify the adapter there. I'm adding a null-guarded notify after the append loop so the new rows render.

A test should cover a few cases. Refresh and load-more before any successful response must not throw. A null body and an isSuccess()==false body must both dismiss the dialog without crashing. A successful page-2 response must grow the visible item count. getData() on a successful response still assumes getData() and getList() are non-null, and that is worth a look separately.